The vehicle checker's debug mock registration is tied to a class in the com.dianping.nvnetwork package that probably no longer provides the mock-registration entry point and callback interface it expects. When the "debug" preference store holds a non-empty Mock_register_info, VehicleCheckerInitializer should still register the mock with the network library and switch mock mode on when registration succeeds and off when it fails. Keeping this working matters for testing vehicle checks against mocked server responses. Release behaviour, with no mock info present, must stay the same.

Today VehicleCheckerInitializer reads Mock_register_info from the "debug" PreferenceStore and, if it is non-empty, calls h.a().a(string, callback) with an anonymous h.a. The no-argument callback passes true to h.a().a, and the callback that takes a String passes false. The PatchProxy/ChangeQuickRedirect guards sit in front of both. The trouble is the reference to h. In the nvnetwork package, the singleton with the register method and the nested callback type now probably live under z. So this code either fails to build or points at the wrong thing. The name z itself is unclear, but it is the type that carries the same singleton accessor, register method, callback shape and boolean toggle.

I could hide the library behind a small wrapper or look the class up by reflection so a future move does not break this file. That adds indirection for a debug-only path. A direct reference makes any breakage show up at compile time, which is what I want. So I retarget the import, the anonymous class, both toggle calls, and the @Override comments and the explanatory comment so they name z.a. The empty-string guard, the true-on-success and false-on-failure mapping, and the PatchProxy dispatch hashes stay as they are.

Other places in the project that use nvnetwork's h still need a look, along with the dependency version that brings in z. A test should check three things: with non-empty mock info, registration gets exactly that string; the success callback enables mock mode and the failure callback disables it; empty or missing info skips registration entirely.